Stats files can stay open when reading or writing fails partway, for example on a corrupt or unreadable file. That leaks file handles and, on some platforms, blocks later deletion of those files. Separately, after old stats files are deleted and history is rebuilt, the manager can keep using stats from a file that no longer exists. Both paths should leave the manager clean and consistent.

In readStats and writeStats, the FileInputStream and FileOutputStream are local to the try block and are closed only on the success path. If the ObjectInputStream constructor throws (a bad header), or readObject, the cast to MZStats or writeObject throws, the catch only prints the stack trace and the raw stream stays open until garbage collection. I plan to declare the raw stream before the try and close it null-guarded in a finally, swallowing any close exception. Try-with-resources would also work, but hoisting the variable keeps the existing shape and touches less. On success the raw stream is closed three times: through the object stream's close, directly, and again in the finally. That is harmless for these streams, and I leave the object stream's close where it is. The object streams themselves are not closed on failure, but they wrap the raw stream, so closing the raw stream releases the file.

In the method that deletes files and then calls internalInit, _currentStats and _currentStatsKey still point at the old state. I probably need to clear both first so internalInit rebuilds the current stats instead of reusing stale ones. Whether internalInit really reuses them when non-null still needs a check. A test should feed a corrupt file to readStats, confirm it returns null, and confirm the file can then be deleted. It should also confirm the current stats are reloaded after deletion.